Several places check Google Play services availability by comparing the result against a bare 0, with a comment explaining that 0 means success. That is unclear and fragile. The checks should read as an explicit comparison against the library's named success result, with no behaviour change.

In AboutInfoFragment, the review-link block runs only when isGooglePlayServicesAvailable(activity) equals 0, and it reaches GoogleApiAvailability through a fully qualified name. The Helpers class has the same pattern in checkGooglePlayServicesAvailable and hasGooglePlayServices. Each magic 0 carries a comment saying what it means. The Play services library already provides ConnectionResult.SUCCESS for this. Comparing against it makes the intent obvious and lets me delete those comments. I'll import ConnectionResult and GoogleApiAvailability at the top of the fragment and drop the inline qualification.

I could wrap the check in a shared helper, and hasGooglePlayServices already looks like one. But the fragment is in a different package from Helpers, so reusing it would widen the scope. Swapping in the constant keeps this purely cosmetic. SUCCESS is 0, so every path behaves exactly as before, including the dialog branch when an error is user-resolvable. The comment in Helpers should also say "not SUCCESS" instead of "not 0". Other files probably use the same pattern and are worth a look. There is no new logic to test.